The session's engine initialization method reports failure even when the engine starts correctly. Separately, opening or closing a remote user's audio wrongly flags our own audio as being published. Callers get misleading state about both, so initialization should report its real outcome and remote-audio calls should leave our publishing state alone.

The init method declares a local `initSuccess` with no initial value, builds a `FspEngineConfigure` from `details`, and runs engine setup inside a try/catch that prints "初始化失败" on an exception. After that block it returns the literal `false`, so whatever the setup did, the caller always sees failure. I'll have it return `initSuccess`. Java requires a local to be definitely assigned before it is read, and the catch path may skip the assignment, so I'll initialise it to `false`. That way an exception still yields `false`, and only the value set inside the try can report `true`.

Both `openRemoteAudio` and `closeRemoteAudio` set `audioPublishing = true` when the engine returns 0. That flag is about our own outgoing audio, not subscription to another user's stream, and the close path sets it to true too, which is clearly wrong. Rather than flip the close branch to false, I'll drop the writes from both, since neither call changes what we publish. Each method keeps returning `fspErrorCode == 0`. Tests should check that init returns true on a successful setup and false when it throws, and that the remote-audio calls never change `audioPublishing`.